The app's details screen shows no tags or review scores from the price-history service, although that service already provides them for each game. The details should include the game's tags and its reviews, and an unknown game should simply show neither.

Today IsThereAnyDealRepository only looks up the service's id and slug for a store app and fetches price info for that id. Nothing asks the service for a game's info, so AppRepository builds its common details from the store data alone. To get tags and reviews I need a repository call that takes the service id, which comes from lookup, and wraps the new games/info endpoint in runCatching. That matches the existing fetchPriceInfo style, so callers can chain it with mapCatching instead of handling exceptions themselves.

In loadCommonDetails the lookup has to run before the store details are mapped, so that toCommonDetails can take the game info, or null when it is missing. The gameInfo status should then follow the info result rather than the bare lookup. A test should check the tags and the review sources and scores for apps 4100 and 5200, check that they survive the snapshot, and check that app 6300, which the service does not know, ends with empty lists and an Error status.